The X5 web view always turns on remote WebView content debugging, even in release builds. That means production users' web pages can be inspected from a connected desktop browser. Debugging should stay available in debuggable builds and be off in builds that are not debuggable.

Right now the X5SampleWebView setup calls setWebContentsDebuggingEnabled(true) unconditionally, next to the cache-mode setting. Every build lets its web contents be attached to by devtools, and shipped apps are no exception. The fix is to tie the setting to the build type. I can read ApplicationInfo.FLAG_DEBUGGABLE from the Context already passed into the setup, i.e. context.getApplicationInfo().flags. The other option is BuildConfig.DEBUG. I'm avoiding it because this component's package may not match the BuildConfig of the module that builds it, so the flag could end up being the library's value. The manifest flag is the one the final app actually carries.

This is a static, process-wide toggle, so whichever instance constructs it last decides the value. Since the value is the same for every instance, that doesn't matter. Nothing else needs to change apart from the ApplicationInfo import. A test should check that the toggle is false when the debuggable flag is cleared and true when it is set.